Across the fragments, view lookups are written as findViewById<View>(...) followed by an explicit "as TextView" or similar cast. The pattern is noisy and repeats the type twice. Lint and IDE inspections flag these casts as redundant. The lookups should state the wanted view type directly, so the code reads cleanly and the warnings go away without any change in behavior.

In ReviewDetailFragment the view setup fetches bookNameTV, userNameTV, starIV, rateTitleTV, reviewerNameTV, detailTV and netaTV. Each one calls findViewById<View> and then downcasts with "as TextView" or "as ImageView". Since findViewById is generic over View, the cast is redundant. Passing the concrete type as the type argument gives the same result. The hard cast and the generic version behave the same at runtime: a wrong type in the layout still fails at the lookup. So I am not trading safety for brevity. I am just removing ceremony.

I could write the type only on the val and let inference pick the type argument. But these are local vals with no declared type, so putting the type in the type argument avoids adding one. The same cleanup belongs in the other fragments and view holders that use this pattern, such as ReviewListFragment, EasyImpressionFragment, WebViewFragment, TopSliderFragment and FeedbackFragment. Plain View lookups like the progress view need no change. This is a pure refactor, so compiling and running the existing screens is the real check. No new test is needed beyond confirming the views still bind.